The list activity's binding still looks up its view ids in the old resource id group, while the sibling bindings are moving to a new one. Its click handler also calls the view model's item-click callback instead of the OK action. Both should be corrected so the screen compiles, binds its views and confirms on tap.

Right now the static block of ActivityListBinding maps bottomLayout, bottomDivider, topDivider and buttonLayout from AppResources.ViewIds into binding slots 8 to 11. SettingKeyBinding2, SettingKeyItemBinding and ItemDetailBinding are switching their lookups to AppResources.IdIds, so ViewIds is probably going away or no longer holds these ids. I only change the holder class in those four entries. The slot numbers stay exactly as they are, because the superclass constructor reads those indexes, as the comment warns. Still to check: that IdIds really defines all four names.

The click handler, behind the viewModel-not-null guard, calls viewModel.onItemClick(). The handler belongs to the button, so the intended action is probably onOkClicked(), which I need to confirm exists on the view model. A test should confirm two things: each id lands in its slot from 8 to 11, and a click with a bound view model reaches onOkClicked. With a null view model, nothing should be called.